The crop screen no longer builds. Several classes it relies on have been reorganised: the face-detection state holder moved to another package, the crop touch view's fields and its scale method were renamed, and the base activity's loading-dialog and lifecycle helpers were replaced. Other screens, such as the face touch view and the slim screen, have already been brought in line. The crop screen needs the same treatment. Rotating, fine-angle straightening, the initial locked and non-draggable frame, the blurred background with its loading indicator, and Done should all behave exactly as before.

Right now the crop activity reaches into older APIs. It imports FaceDetectState from the old face package. It reads and writes cropTouchView.isDragEnabled, isLocked and fixRatio, and gets the mesh scale from cropTouchView.computeScale(rotateCount, value). Done goes through runTask, with destroy() as the guard. The blur background shows and hides its spinner through mainDialog. Those names have been replaced elsewhere in the project, so this file is the one still pointing at them. The fix is a rename pass, not a redesign.

For the crop view I switch to computeCropScale, dragEnabled, fitLocked and aspectRatio. The rotation path stays the same in both places it runs: the seek bar listener and the quarter-turn handler. Each rotates the mesh, reapplies the fixed ratio (quarter turn only) and recomputes the scale from rotateCount and the fine angle. The initial state stays the same too: dragging off, frame locked. FaceDetectState now comes from app.blur, as it already does in the face touch view.

For loading I use showLoadingDialog and hideLoadingDialog instead of mainDialog. hideLoadingDialog is the helper the GL edit base already calls, so it makes sense to follow it rather than keep a separate dialog handle. The hide must still run inside the blur callback's runOnUiThread, so the spinner stays up until the blurred bitmap is set as the preview background. selectBgType(0) still runs immediately, before the blur finishes.

Done needs the most care. runTask is gone, so I call ThreadUtil.runBackground and post back with ThreadUtil.runOnUiThread. The early return now checks isDestroyedOrFinishing() instead of destroy(). I still need to confirm two things. First, that runTask really dispatched to a background thread, so the threading is unchanged. Second, that isDestroyedOrFinishing means the same thing as destroy() did. If it now also returns when the activity is finishing, a Done tapped while the screen is closing would skip addSaveBean. That is probably what we want, but I should check it.

Other call sites of the old names in this project probably exist beyond the ones already updated, and compilation will show them. A test should cover these cases. After a quarter turn, the mesh scale should equal computeCropScale for the new rotateCount and the current seek value. A fresh screen should start with dragging off and the frame locked. The loading dialog should be shown for the blur and hidden once the output arrives. Done should do nothing after the activity has been destroyed, and should save otherwise.